When the JavaScript side calls scan (or other Bluetooth methods such as open) before the background access-control service has finished connecting, the module crashes on a null key object instead of answering. The caller should get a normal error callback saying the service is not connected. Also, if init fails during service connection, nothing is reported. Cleaning up before the connection should still unbind the service. And scan results delivered to the device-changed listener should not end that listener's callback, so it keeps receiving later updates.

Right now jsmethod_scan calls rfBleKey.getDiscoveredDevices() right away. rfBleKey is only set once the service connects, so an early call throws a NullPointerException. checkState() checks only whether an adapter exists and is enabled, so it can't report the missing service. onClean calls rfBleKey.free() before unbindService inside one try. A null rfBleKey throws there, the exception is swallowed, and the unbind never happens. The catch around jsmethod_init(onServiceConnectedContext) is empty, so an init failure goes unreported.

I'll add the missing-service case to checkState() with the message "门禁服务未连接". I'm putting it there rather than guarding each method, because the other JS methods that call checkState() then get the same error too. The test expects open to report it, though I still need to confirm open goes through checkState(). In scan I'll use an empty list when rfBleKey is null so the loop runs harmlessly and checkState() produces the error. In onClean I'll guard only free(), so unbindService still runs. The init catch will call sendError with "初始化失败".

scan is also called with onDeviceChangedContext, and passing true as the delete flag ends that callback after one result. I'll compute delete as moduleContext != onDeviceChangedContext and pass it to both sendError and success. Only ordinary scan calls finish their context; the listener stays alive.

The test should build a fresh Ble with no service connected and call scan and then open. It should assert two error callbacks, each with msg "门禁服务未连接". It should also keep the existing case, where after init, scan lists both devices successfully.